On the host's edit resort details screen, the facility checklist and the activity's facility data appear to be out of step. Facilities the resort already has are not shown as checked, and ticking or unticking a facility does not reliably change what gets saved with the resort. Hosts should see the current facilities checked, and every tap should change the exact names and ids that the screen submits. Otherwise, edits to facilities are silently lost.

The adapter currently decides each row's check image, and handles each tap, against HostEditResortDetailsActivity.selectedFacilityNames and selectedFacilityIds. The activity is changing along with this, and the lists it probably fills from the loaded resort and later submits are facilityNames and facilityIds. I still need to confirm that in the activity. If it holds, the adapter is reading and writing a separate pair of lists, or ones that no longer exist, so pre-selection and saving both miss. I could copy between the two pairs when the screen opens and again before saving. That would keep two sources of truth that can drift apart, so I'll point the adapter directly at facilityNames and facilityIds and check that the old names aren't used elsewhere.

I'm keeping the current semantics unchanged. The checked state is matched on getAuthor, so two facilities with the same name share one state. Each tap adds or removes the name and the id (getBody) together, so the parallel lists stay the same length. Removal is by value, so only the first matching id goes if ids repeat. notifyDataSetChanged still refreshes the icons. A test should open the edit screen for a resort that has facilities and confirm those rows show catering_selected. It should then toggle one row on and off and check that facilityNames and facilityIds gain and lose the matching entries and stay equal in length.